The git changes view in chat shows the repository's status and its changed files, but it gives no way to see which branches the repository has. Users have to leave the app to find out. The view should offer a "Branches" action that fetches the repository's branches and lists them under the file list. The action should be unavailable while a load is already running.

Today `gitChanges` remembers seven states via `remembered`: root, gitRoot, status, files and a few others such as the filter value "all" and a loading flag. When a git root is known, it prints each file's path, its status and a " staged" marker. Branches are never fetched. The loading logic for branches probably already exists in `ProfileBranchLoader.loadBranches`. That loader takes the client, the loading flag, the gitRoot and error states, and a state that receives the result. So I don't write a new fetch. I add an eighth remembered slot, initially null, and pass it as that result state. I wire a `VoiceScope.button` to `launch` the loader through the view model. I disable it with `!loading.getValue()` so a second tap can't start a concurrent load.

After a load, the branch state holds a list, and I print each entry with `line`. While the state is still null, no branches render, so the view only gains the button until the user asks. The button label comes from an `OptionSelector` lambda. I need to check that its index 2 is actually the "Branches" text. For the test, click "Branches" on the git screen and wait until "main" appears a second time. The status already shows the current branch "main", so the second "main" is the listed branch, and it must sit after the button.